The paired tab bars in this sliding tab layout misbehave in several ways. When two bars scroll together, the mirrored bar jumps to the wrong horizontal position, off by the padding. The top border colour attribute from XML is ignored or comes out wrong. Calling setTitleList more than once stacks new tabs after the old ones instead of replacing them. Calling setImageCount on a layout that uses a title list and no ViewPager leaves it with no tabs at all. Both bars should stay aligned, show the configured border colour, and always show exactly the current tabs.

Each of these layouts is a HorizontalScrollView that looks up its twin by id, tab_coocha_layout01 or tab_coocha_layout02, through the Activity. It mirrors scroll position in two places. One path pulls the twin's offset into itself. The other pushes its own offset to the twin. Both subtract getPaddingLeft() and tabStrip.getPaddingLeft() from the source scrollX before calling scrollTo.

That subtraction is the alignment bug. getScrollX is already the scroll offset in the scroll view's own coordinates, and scrollTo takes the same kind of value. Padding does not enter into it. Taking the padding off moves the target left by the combined padding. The getScrollX() != another.getScrollX() guard then probably sees a mismatch on the next pass, so the two bars can chase each other instead of settling. I plan to pass the raw scrollX straight through on both paths. Adjusting the offset on only one side would still leave the two bars disagreeing.

The border colour is read with getDimensionPixelSize on ViewPagerIndicator_topBorderColor. For a colour attribute that either throws or returns nonsense, so I will read it with getColor, default 0, and keep the height read as a dimension.

setTitleList assigns titles and populates from them, but it never clears the strip. Its own doc says tabs are added to whatever the strip already holds, and that is the stacking described. I will clear tabStrip with removeAllViews before populating and change the doc to say the tabs are replaced and a null or empty list leaves the strip empty. Clearing here rather than inside populateTabsFromTitles keeps that helper unchanged for its other callers. setImageCount already clears, going by its doc, so both paths then start from a clean strip. I still need to check that nothing relies on appending through setTitleList.

setImageCount rebuilds only when a viewPager is attached. A title-driven layout is wiped and then left empty. I will add a fallback that calls populateTabsFromTitles when titles is non-null and non-empty, and update its doc. The pager path stays first, which fits getRealCount preferring the pager's count. If titles is null or empty and there is no pager, the strip stays empty, which is what the new docs say.

Tests should pin down several things. Scrolling one bar leaves both with identical getScrollX even when paddingLR and view padding are non-zero. A colour set in XML reaches setTopBorderColor unchanged. Calling setTitleList twice with lists of different sizes leaves a child count equal to the second list's size, and a null list leaves zero children. setImageCount with titles set and no pager rebuilds one tab per title instead of none.